The spinner adapters in FormsDetailActivity compute the 16dp row padding twice in a row. The second assignment repeats the first, so the value never changes and the line is just noise. The duplicate should go so that these views are easier to read, with no change in how they look.

In both adapter view methods, padding is set from Utils.dpToPx(FormsDetailActivity.this, 16) and then set again with the same call. Only the last value reaches convertView.setPadding, and both calls take the same inputs. Removing the second one is therefore a pure cleanup. dpToPx probably only converts units, but its side effects still need a look before I rely on that. The same kind of dead code sits elsewhere: AgendaServiceDetailActivity calls dpToPx and throws away the result, and AgendaDateTimePickerActivity has unused locals. I'll clean those up at the same time.

I keep the single int padding declaration rather than inlining the call into setPadding. The value is used four times, and keeping the local keeps the code consistent with the px16 pattern used elsewhere. Nothing else depends on the second assignment. There is no behavior to test beyond checking that rows still get 16dp of padding on every side in both the dropdown and the closed view.